The notice list in the choice dialog is built from plain TextViews that are made focusable by hand. They do not look or react like the buttons used elsewhere in the launcher, and on a TV remote their focus and press feedback is weak. Notice rows should be standard buttons, and they should still open the notice and focus the previously selected row.

Today `show()` builds each notice row as a `TextView`, calls `setFocusable(true)` on it, and passes the row into a `NoticeHolder` together with the dialog. Rows added through the launcher's own helpers are `Button`s, so the notice list is the odd one out. A `Button` is focusable by default and has its own pressed and focused states. Switching to it drops the manual focus call and gives the same click handling through `ViewActionListener` with code 2. As far as I can tell, the holder does not need the row view, so I'll construct it with just the dialog. `NoticeHolder`'s constructor in its own file has to change to match.

I'm also turning `Binding` into an inner class that looks up `list` and `webView` from the enclosing `dialog` in field initializers. The other bindings in the project are moving to this form too. This relies on `dialog` already being assigned and its content view set when `binding` is created, and the constructor does that in this order. A test should check that every notice becomes a clickable button, that the row at `adapter.selected` gets focus, and that a click reaches the listener for that notice.